When someone watches an online episode without being logged in, nothing is kept about it. The episode does not appear in the play record screen, and reopening it starts from the beginning instead of where they stopped. Logged-out viewing should be remembered locally. The episode should be listed with its title and length, and it should resume at the position where the user left it.

The player delegate reports nothing when the user pauses, stops, backgrounds the activity or reaches the end. So probably no local record is ever written for a logged-out viewer. On top of that, `PlayerDispatcher.onPositionChanged` only touches the start time when the episode finished, resetting it to 0. An unfinished record keeps a stale start time rather than the current play position. I'll have `doPause`, `doStop`, `onActivityPause` and the completion message (4105/4244) call one helper that sends 4125 with the current position and a completed flag. I'll also make `onPositionChanged` use 0 when finished and the play position otherwise. Play data may carry no `_dn`, so the helper fills it in from the player's duration in seconds, and `PlayRecordHelper` stores that as `videoDuration`. If there is no download record, the helper does nothing.

Saving locally changes the existing resume tests. A local record now exists after playing, and it probably takes precedence over the server's, so those tests need to leave the player and clear local records first. A shared `leavePlayer` helper tears down the open activity. The new test plays episode 303 for 12 seconds and leaves. It then checks that the record screen lists "Harbour Lights" and that reopening starts at 12000 ms.